JSON parsing across the app still goes through the older JsonUtils2 helper, while the app's main JSON utility is JsonUtils. Callers should all use JsonUtils, including the settings screen's network-diagnose fallback config, the response parsers, login handling and the web bridge actions. That gives one consistent entry point for deserialization and lets the duplicate helper be dropped.

SettingActivity builds its fallback NetworkDiagnoseConfig from an inline JSON string through JsonUtils2.fromJson, alongside a GsonResponse for HostUpdateData. The same JsonUtils2 dependency shows up in GsonResponse.validateBody, JsonLoginHandler, BaseResponse.parserBody, CompleteInfoActivity and every web bridge action's prepare(). The fix is a straight swap to JsonUtils.fromJson with the same arguments, string plus class. I am not adding a wrapper or an alias, since that would keep two names for one job. The inline fallback string uses unquoted keys, so I still need to check that JsonUtils parses it leniently the way the old helper did. Otherwise config comes back null and the diagnose fallback quietly breaks. I should also check that JsonUtils returns null on bad input rather than throwing, because validateBody and parserBody treat null as failure.

The import move has to happen in every caller at once, or the build breaks wherever JsonUtils2 is still used. In SettingActivity and CompleteInfoActivity I am also importing HostUpdateManager.HostUpdateParam; I need to confirm it resolves and is actually used near the request setup. A test should parse the fallback string into a non-null NetworkDiagnoseConfig with the expected ping_times and list contents. It should also check that GsonResponse.validateBody returns false for malformed data.